RecordingInput is a misleading name: it types any subscribable stream, such as UI state, conversation delta streams and already-cancelled settable streams, not just recordings. Callers also subscribe through differently named methods. We want one general stream type with a single subscription call, so the code reads honestly.

In this dispatcher, case 5 casts the captured value to RecordingInput and subscribes an EventCallback bound to the EventListener context. In the flag-set branch, a SettableSource is typed as RecordingInput, cancelled at once, and handed to the ConversationDeltaResponse builder as an already-cancelled stream. Neither use has anything to do with recording. Elsewhere, the same type is subscribed to through subscribe, record or register, depending on the caller. I would rather rename the type everywhere and make subscribe the only entry point than add a general supertype next to RecordingInput. Keeping both names would leave every call site free to choose either one.

The rename has to reach every declaration, cast, field, parameter and return type at once, because any cast left behind stops compiling. That includes InteractionStateSource, PlacesPickerHost, the SODA config tasks, EventRouter and the AdaptingSource wrappers. Comments that still mention RecordingInput, such as the one in DispatchFunction2, probably need a look too. Tests should confirm two things here: case 5 still returns the subscription result, and with the flag set the response still carries a cancelled stream.